Java code such as the click handler for case 17 needs to read a SelectionFormField's fragment manager, label, items and multi-selection flag. Today those constructor properties are private to the Kotlin class, so Java callers cannot reach them. They should be readable directly from Java so the selection dialog can be built outside the class.

SelectionFormField takes fragmentManager, label, items and multiSelection as private constructor vals. Nothing outside the class can see them. The Java ClickHandler casts its target to SelectionFormField in case 17 and probably needs these values to open the selection dialog. I will still check exactly which of the four it reads. The same pattern shows up in WorkbenchEntryView.urls and SyncSettingsFragment.pendingRefresh, which become @JvmField so Java can touch them directly.

I could drop private and let Java call getters such as getLabel(). I prefer @JvmField, because Java then uses plain field access, formField.label, and this matches the other classes being opened up the same way. The properties stay immutable vals, so only read access widens. The constructor signature is unchanged, so existing Kotlin callers compile as before. A test should construct the field and check that Java sees the label, items and multiSelection it was given.